On the watch's steps screen, a day whose steps exceed the goal (say 20,000) should draw as a bar filling the full height of the seven-day chart and show whole. Today the tallest bar is cut off, so the best day looks wrong. The steps screen test should cover this.

BarChartView lays its bars in a barContainer that is aligned to the parent bottom, but that container gets a fixed height of 80 rather than the chart's height. Bar heights scale to the larger of the goal and the maximum value, so the largest day should reach the full chart height. Yet a bar taller than its 80 px container cannot show whole; the top is probably clipped. Letting the container match its parent fixes this at the cause. Tuning the constant to some other pixel value would break again at the next chart size.

In stepsScreenCountsFromTheCounterOverSevenDays I add a tick of 20,000 steps for yesterday, alongside the 3,000 two days back. The chart is still sized 300 by 100. Beyond the seven-bar count, the test should check that bar 5 (yesterday) is 100 px tall and that its top is 0, so it fills the chart and is not pushed above the container.